The code casts the result of every findViewById call to its view type by hand, for example (ListView) findViewById(R.id.listaSubtopicos) or (CheckBox) lista.getChildAt(linha).findViewById(...). This happens in the activities, the fragment, and the Robolectric tests such as the subtopicos tests. findViewById is generic on the API levels and AppCompat versions we build with, so these casts are redundant. They add noise, trigger lint warnings, and make the view lookups harder to read. We want every such lookup in the app and its tests to drop the casts. The behaviour and test assertions should stay exactly as they are.

Right now every view lookup carries an explicit cast. The subtopicos test does this in its caixa helper and in each test that fetches the list with Telas.subtopicos(DIREITOS_SOCIAIS).findViewById(R.id.listaSubtopicos). The same pattern appears in the subtopicos activity's onCreate and its ViewHolder setup, in telaPrincipal, in telaLegislacao, and in the other test classes. The reason for these casts is probably that findViewById once returned plain View. Since it became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, so the casts add nothing.

I take the simplest route: delete the cast where the target type is already fixed. That covers a typed local or field, a method return type, or a parameter. The obvious alternatives are view binding or a helper wrapper. Both would change structure and build config for what is really a cleanup, so I'm not going there. In caixa, the return type CheckBox drives inference through the chained getChildAt(linha).findViewById call. In linhaReaproveitadaMarcaASuaPropriaReferencia, the local CheckBox caixa does the same.

The cases to watch are where nothing fixes the target type. A call like Telas.toca(principal.findViewById(...), linha) relies on inference from toca's parameter type. That works as long as toca takes a ListView or one of its supertypes and isn't overloaded ambiguously, so it still needs a look. Anywhere the result is used directly in a method call, such as findViewById(x).setText(...), removing the cast would infer View and break compilation. Those spots must keep the cast or gain a typed local. After the cleanup, imports that only served a cast become unused and should go. In telaResumos_exibeTest, for example, ListView is no longer referenced once the toca call loses its cast.

No behaviour changes, so no new test is needed. The existing tests should keep passing untouched: the expected list contents, the marcados strings like "(8.1)" and "(8.2)(8.1)", and the checkbox state on reused rows. A clean compile plus the same green suite is what confirms that type inference resolved every lookup the way the casts did.